The queue worker and dispatcher use names that hide what happens. canRun sounds like a check but actually performs the request. willRun and looseCounter say nothing about success or retry passes. Listener parameters are also misnamed. Readers misjudge the retry logic, so the names should say what the code does.

In QueueWorker.run the worker peeks at the head task. If the task is WAITING, it calls queue.owner.canRun(task), and that call returns task.doRequest(), so the request has already run by the time the result comes back. The result goes into willRun. The task is polled when willRun is true or when looseCounter is greater than 1. Otherwise the counter goes up. So a task that does not succeed gets its first pass plus two more misses before it is dropped. The names make this read like a "should I run it" check, which it is not. I rename canRun to runTask, willRun to succeeded, and looseCounter to missedPasses. I leave the condition and the bounds exactly as they are.

This is a pure rename, so behaviour must not move. The other caller of canRun is in TaskDispatcher's synchronous branch, and it must be renamed too. I also fix the names that mislead in related places. RecordManager's field cache becomes dispatcher. StateListener's parameters become task and status, and TaskListener's become state and bytesRead, with their doc comments updated to match. Other implementers of these listeners probably need a look. A test should pin down that a task which keeps failing is polled on its third miss, and that a task which succeeds is polled at once.